AspectRatioImageView reads its XML attributes by raw position (0 through 3) in the styled-attribute array. That only works while the attribute order in its declare-styleable happens to match, so reordering or adding an attribute would quietly feed the wrong value into the wrong field. onMeasure also carries unused locals, redundant casts, and a scale factor with a misleading name. I want the attributes read by their declared names and the measuring code tidied. Measured sizes should stay the same, so the view keeps working but is safer to extend.

The constructor reads four values from the TypedArray by position. Index 0 is taken as the match flags, 1 as the ratio parent id, 2 as widthRatio and 3 as heightRatio. Those positions are only correct if the AspectRatioImageView declare-styleable lists matchRatio, ratioParent, widthRatio and heightRatio in exactly that order. Nothing in the code enforces this. If someone inserts a new attribute or sorts the list, the view still compiles, but it silently reads, say, a float ratio as the match flags. Using the generated R.styleable.AspectRatioImageView_* index constants ties each read to the attribute's name. I still want to check the current attribute order. If it already differs from what the code assumes, this change is a bug fix as well as a cleanup, and the XML in existing layouts would start behaving differently.

In onMeasure, widthMode, heightMode, widthSize and heightSize are computed from the specs and never used. The content-box values w and h and the padding totals do the real work. I can drop those four locals, and the compiler will catch it if anything actually depended on them.

The remaining edits are the explicit (double) casts. Assigning getIntrinsicWidth() or getIntrinsicHeight() to a double local widens it anyway, so those casts do nothing. In the width-from-ratio and height-from-ratio formulas, the product w times the intrinsic dimension is divided by a double, so the division is still done in double. The product itself may now be an int multiply, which is exact for any realistic pixel size. The ancestor cap needs more care. The layoutParams branch already multiplied an int by the float ratio. The measured-size branch was promoted to double first. Without that cast, both branches compute in float and are then widened to double. For pixel sizes far below float's exact-integer range, this only changes the low bits of the cap. A cap is a bound compared against h and w, so I accept that. I would not use this reasoning to justify dropping casts where precision is visible, though.

In the both-axes branch, the uniform factor Math.min(widthCalc, heightCalc) is stored in a variable called mw. That reads like a measured width, the same name used for a width just above. Renaming it to scale says what it is: one factor applied to both intrinsic dimensions before rounding and adding padding back.

Several edge cases must not move. When intrinsic sizes are non-positive, the code still falls back to the else paths, and the positive-dimension guards stay as they are. A non-positive cap is still ignored, and the cap still only applies when a ratio differs from 1.0. The defaults stay 0 for match, View.NO_ID for the parent and 1.0f for both ratios.

Tests should inflate the view from XML with all four attributes set to distinct values and assert that each field picks up its own value. That check is the one that would catch an index mix-up. Measurement tests can pin the worked examples in the comments. A 300 content width with a 200x100 drawable should give a height of 150 plus vertical padding. A 300x300 box in fit-both mode should give 300x150 plus padding. An ancestor width of 400 with widthRatio 0.5 and horizontal padding of 20 should produce a cap of 180.